The screenshot launcher test for the app doesn't wait for anything real. It spins the main looper and sleeps for a fixed number of rounds, then captures the screen. On a slow machine the photos may not be loaded yet, or the preview may still be rendering, so the screenshot comes out empty or half-drawn. On a fast machine the fixed wait just burns time. The launcher should wait until the shared photos are loaded and the preview of the current photo has finished rendering before it takes the screenshot. It should fail clearly if that never happens.

Right now two test classes each have their own private `settle` helper. In LoadPhotosTest and PersistenceTest it loops up to 600 times. Each pass checks the condition, calls `rule.waitForIdle()`, and sleeps 100 ms. If the condition never holds it throws "not settled". This polling exists because the app is started with ActivityScenario, and the compose rule's waitUntil does not drive that looper. The StartApp launcher has no such helper. It just does 40 rounds of waitForIdle plus sleep and hopes the photos and preview are done. That is the real defect.

I want StartApp to use the same polling, so I won't paste a third copy. I'll move it into a shared test file as an extension on ComposeTestRule. Then every caller writes `rule.settle { ... }`, and the idle step uses whichever rule the test already has. TestPhotos is already shared test code, so the extension can go beside it. It needs the ComposeTestRule import there. The two existing classes drop their private copies and switch to the extension. Their conditions stay exactly as they are.

In StartApp I first fetch the AppViewModel through ViewModelProvider inside `onActivity`, which adds two imports. Then I settle on four things together: the photo count equals the number of shared URIs, a preview exists, previewBusy is false, and importing is false. There is an edge case. When the import finishes, it may kick off one more render that hasn't set previewBusy yet. So the condition can look satisfied just before that render starts. To cover that gap I add a short run of idle rounds and then settle again on `!vm.previewBusy`. I think this is cheaper than adding a "render queued" flag to the view model. The tests don't need new assertions. What matters is that they still time out with "not settled" rather than hanging, and that the screenshot is captured from a fully rendered preview.